When scrolling the swipe list, rows sometimes show another user's avatar. A download started for a row can finish after Android has reused that row for a different item, and the late result overwrites its icon. Each row should only ever show its own user's avatar.

In getView, when an item has a real user id, I start a DownloadImageTask bound to holder.icon. The task goes on the thread pool where possible, and in onPostExecute it applies the loaded image whenever result is true. The ImageView belongs to a recycled row, so a slow download meant for an earlier position lands on whatever item the row shows now. Nothing in the task knows which item it was started for.

I'll give the task the ViewHolder and the position it was created for. In onPostExecute it only applies the image if the holder's position still matches. If it doesn't, the task does nothing and leaves whatever the newer bind set. This relies on the holder's position field being updated on every bind in getView, which I still need to confirm. I'm not cancelling stale tasks, so they still download but their result is dropped. A test should scroll so a row is rebound before its first download completes, then check it shows the second user's avatar or the default icon, never the first user's.